The result-launcher type in the `activityresult` package is named as if it only handled speech input. It is also used for photo picking, document picking and in-app update flows, so the name misleads readers. It should have a general name that fits every kind of activity result it launches, with no change in behaviour.

Right now `VoiceChatTranslateActivity` keeps its `speechLauncher` field as an `activityresult.SpeechLauncher`, created through `registerForResult` with a `SpeechResultCallback` and an `ActivityResultContract`. Here the name happens to fit. But the same type also backs `photoPickerLauncher` and `documentLauncher` in `ImageTranslateActivity`, and the `launcher` field of `AppUpdater`. None of those have anything to do with speech. The type is a general launcher for activity results, and `ActivityResultLauncher` says that. It also pairs with the `ActivityResultContract` it is registered alongside.

I am renaming the type itself rather than adding an alias or a wrapper, since a leftover alias would keep the misleading name around. In this file I only change the import and the field type. The field keeps its name `speechLauncher`, because that one really is for speech. Other users across the project still need a look so that none keep the old import. The rename changes no behaviour, so compiling cleanly is the main check. Existing speech, picker and update flows should still launch and deliver results as before.